Decrementing a picture's statistic should lower its shared count in the cloud database by exactly one. Today it is not clear that it does: nothing checks what `CloudSyncHelper.decrementStatistic` leaves in the stored `num` value, so a wrong count can go unnoticed. These counts are shared across players, so an off count is visible to everyone and never corrects itself. The wanted outcome is that a count of, say, 5 reads 4 after one decrement.

The cloud sync tests so far cover whether requests go out when the main screen opens. None covers what the statistics helpers do to the data. `CloudSyncHelper.decrementStatistic` takes a key such as a picture id joined with another number, and it is meant to touch the node `statistics/<key>/num`. Before I trust it I need to read its body. It may read and then write, run a transaction, or use a server-side increment. I need to confirm that the result is exactly one less and not the wrong sign, a reset, or a write to another child. Whatever the cause turns out to be, the fix belongs in the helper. Callers should not compensate for it.

I want a test that pins the observable result, not the mechanism. It opens the main screen the same way the other tests do, so Firebase is set up. It seeds `statistics/990001_7/num` with 5, calls the helper, and idles the main looper so the queued work runs. It then reads the value back with a single-value listener and idles again so the callback fires. The expected value is 4L, because the database hands integers back as Long, so comparing with an Integer would fail for the wrong reason. The key is chosen so it cannot clash with real picture ids.

The test also removes the node before it asserts. Without that, a failed run would leave a stray count behind, though later runs would reseed it to 5. The other file is gaining tests for separate play-screen behaviour. Those do not depend on this one.